The hangman-with-synonyms screen ("Le pendu & synonymes") should run on the same shared session and screen frame as the word-forge game. Today it uses its own session shape, which names the level `level`, and a separate scaffold call. It also builds its built-in card list with an unclear helper and stores it as an untyped list. The goal is one session model and one frame for both games, with a typed built-in card list. Players should see no change: play starts at the easy level, each round draws a card, and an empty loaded list falls back to the built-in cards.

Right now `NoSynonymEntries.words` is a raw `List` built through `fs1.K`, and what that call does is unclear. The screen gets a `GameSession` from `GameSessions.rememberSession`. From it, it reads `session.level`, `session.round` and `session.current()`, then casts the level to `SynonymDifficulty` and the card to `SynonymCard`. It wraps everything in `ListEncoder.scaffold` with an `oq0` content lambda. The word-forge screen does the same job through `GameScreenKt.GameScreen` and `QuizComposableLambda`. Its session object uses different names again (`difficulty`, `attempts`, `entry()`). So two games share one idea and use three vocabularies.

The word game is moving to the shared `rememberSession`. That helper is generic over the level type and the item type and returns one session type, with fields `difficulty` and `round` and a `current()` method. I want the hangman screen on the same path. Its result type changes, and the level read becomes `session.difficulty`. `round` and `current()` keep their names. I am not writing a separate adapter for hangman, because that would keep the split I want to remove.

For the generic call to infer the item type, the built-in list should be `List<SynonymCard>`, built with `CollectionsKt.listOf`, as the word game's list is. The scaffold becomes `GameScreenKt.GameScreen`, and the content lambda becomes `QuizComposableLambda` with kind 3, holding the session and the `HangmanState`. I still need to check that `QuizComposableLambda` handles kind 3 with those two captured values and draws the hangman body that `oq0` drew. The changed-flag arithmetic stays exactly as it is: `($dirty & 14) | 3456` for the session, and `(($dirty >> 3) & 112) | 390` for the frame.

Tests should pin down the following:
- The first pass is at `SynonymDifficulty.FACILE`, and the card drawn matches that level.
- Changing the level or the round draws a new card and rebuilds the `HangmanState`, which clears the guesses.
- When another card exists at that level, the new card differs from the previous one.
- An empty `wordList` falls back to `NoSynonymEntries.words`.
- The title text reaches the frame unchanged.